In the event filter list, the date rows pile up text-change listeners. Each time a date row is bound or rebound, for example after scrolling or a list update, one more listener is attached. A single date edit then fires the callback several times, including ones meant for stale items. Each date row should have exactly one active listener at any time.

In the date branch of the binding code, the adapter formats the current value into `holder.binding.textView` and then calls `addTextChangedListener(DateTextWatcher(2, holder))`. ViewHolders are recycled and rebound often, and the old watcher is never removed. So every bind stacks one more `DateTextWatcher` on the same TextView. Setting the text during bind, and later user edits, then trigger every stacked watcher. That means duplicate callbacks and wasted work, and the list grows without bound. `DateTextWatcher` probably holds no record of its own registration, so the fix has to live in the adapter.

I'll keep a map from holder to its current watcher. On bind, I remove and detach any previous watcher before creating and registering the new one. An alternative is to attach the watcher once, where the holder is created, and let it read the bound item lazily. That depends on how `DateTextWatcher` takes its position and holder, which still needs a look, so the per-bind swap is the less invasive choice. The map keys hold the holders, but their number is limited by the recycled pool. A test should bind the same date holder twice, change its text, and assert the callback fires exactly once.